The time-range code in GetPhotoPickerActivity is harder to read than it should be. Two Calendar locals for the "last three days" range are called calendar1 and calendar2, though one marks the start and the other the end. The method that shows or hides the manual time fields takes a parameter called position, but the value is a time type, not a list position. One click handler's parameter is called arg0, and one inline comment on the popup placement is not in English. I want these names and the comment to say what they mean. Behaviour must not change.

For timeTypeInt == 1, the present code builds one Calendar, moves it back three days and uses it to make startTimeStr with " 0:00" on the end. It builds a second Calendar, moves it back one day and uses it to make endTimeStr with " 23:59" on the end. The names calendar1 and calendar2 hide which one is the start and which the end, so a reader has to follow each into the format calls to find out. Calling them start and end makes that plain, and it fits the comment above them about running from the 7th at 0:00 to the 9th at 23:59. editeTextShowOrClose checks its argument against 0 and 1, and its own comment calls these "types", so timeType is the right name for the parameter. I leave the method name alone, misspelling included, because renaming it would mean changing its callers, and I want this pass limited to local names.

Each rename stays inside one method or handler, so nothing outside has to change. Java does not depend on parameter names for overriding, so calling the onClick parameter v still overrides the OnClickListener method. I need to be sure start and end don't clash with any other local or field used in that try block. Any field with those names would only be hidden inside the block, which is harmless so long as nothing there refers to it. The popup comment should be a short English phrase saying where the popup appears. The showAtLocation arguments stay exactly as they are.

Since behaviour is unchanged, a test would only confirm it stays that way. For type 1, startTimeStr should be the date three days back plus " 0:00", and endTimeStr should be yesterday's date plus " 23:59". For types 0 and 1, both time text fields should be hidden, and for any other type they should be shown. A compile and a quick check of the popup flow should be enough.